SpecialUtil's link-opening API is a tangle of near-duplicate names: openUri, openLink, openUrl and jumpLink. Callers also reach it inconsistently through INSTANCE, companion and Companion. Link opening should go through one consistently named entry point so call sites read the same and stay easy to maintain.

In this redemption handler, SpecialUtil.Companion.openUri is used three times. It opens the store page when the target package is not installed, tries the deep link, and falls back to the store URL if that fails. The fallback uses a fixed market URL only when there is no storeUrl and the store app is preferred. The Kotlin PointMallActions does the same job through openLink. I'm consolidating these external-link calls onto a single openExternalLink(context, uri, null). In-app navigation goes to a separate handleLink that takes a navigator.

Here it is a straight rename. The arguments and the boolean return that drives the deep-link fallback must keep the same meaning. That means openExternalLink has to return false whenever openUri did, or the market fallback stops firing. Other callers still need to move: SettingActivity, ChatGptFragment and others drop INSTANCE, and openVideoPost and openVideoDetail become openSpecial. A test should pin down that a deep link that fails to open still leads to the store URL.